The server device test answers a query-SM-service request with a response that has no address (null), so it never checks that an address in the response survives the round trip to the client. The stub should echo the queried number, and the test should assert that the client receives that same ordinary-length address back.

In SMPPDCSServerDeviceTest, the onMessage stub builds an SMPPDCSQuerySMServiceRespMessage with null in the address slot and only copies the net ID from the request. The test then checks getNetId on the response and checks the address on the request the server received. The response's address field is never filled with a real value, so its encoding and decoding is not tested at all. A regression in how that field is written or read would go unnoticed.

I will cast the incoming message once to a local variable and pass both query.getAddress() and query.getNetID() into the response constructor. The test can then assert that the response's getAddress() equals "13900000000", the 11-digit number it asked about, next to the existing net ID check. I keep the response codes 1, 1, 1 and the other stub branch as they are. A short comment should say this is an ordinary-length address, so the check is read as a normal round trip and not as a boundary case. No production code needs to change for this.